The appearance code that sets night mode and system bar icon colours compares the style value against a bare literal 2 and checks the Android version against a bare 30. Readers cannot tell what these numbers mean or whether they match the framework's own night-mode and API-level values. The numbers should be replaced with the framework's named values, with no change in behaviour, so the intent is clear and the checks are easier to maintain.

Inside the UI-thread block, the code does two things. First it checks Build.VERSION.SDK_INT > 30. If that holds, it sets the app night mode through UiModeManager. Otherwise it goes through AppCompatDelegate.setDefaultNightMode. In both branches, a style equal to 2 means night mode is on. After that it gets a WindowInsetsControllerCompat. It turns off light navigation and status bar appearance when style equals 2, and logs that same comparison. The 2 is probably meant to be AppCompatDelegate.MODE_NIGHT_YES, which has the value 2. The 30 is Build.VERSION_CODES.R. I'll use those named values and keep the strict greater-than, so the newer path still runs only above R.

One thing to watch is the type of style. Objects.equals boxes the int constant into an Integer. The comparison therefore stays true only if style is an Integer holding 2. That was already the case with the literal, so nothing changes there. It is worth confirming how style gets into this code, but that is outside this block. I'm mapping only the comparisons. The values passed to UiModeManager and AppCompatDelegate stay as they are, because each API takes its own constants. AppCompatDelegate is already imported because setDefaultNightMode uses it. A test should check that style 2 still selects night mode and dark bar icons on both sides of the API check, and that any other value selects light mode.